In the listener that finds the block a wall sign hangs on, the local holding the sign's facing direction is named `db`, which says nothing about what it holds. Rename it so the code clearly shows it is the sign's facing. Behaviour must stay exactly the same.

When `wallS` is true, the code calls `getSignFacing(block)` and stores the result in a local named `db`. It then compares that value with EAST, WEST, NORTH and SOUTH and shifts `mLoc` one block the opposite way: x minus 1 for EAST, x plus 1 for WEST, z plus 1 for NORTH, z minus 1 for SOUTH. That moves the location from the sign onto the block it is attached to. The logic is sound, but `db` hides what the value means, so a reader has to trace it back to `getSignFacing` to follow the offsets.

I'm renaming it to `face` and changing nothing else: no switch, and no use of the face's own offset helpers, because this is meant to be a pure rename with identical behaviour. The variable only lives inside this block, so no other references need updating. Since nothing changes in behaviour, any existing test covering each of the four directions should still pass as it does now.